AlertIdleHandler still expects an AppConfig and an AlertService, but callers now carry the alert as an AppAlert and track shown alerts through AlertTracker. The handler should accept and work with those types so alerts deferred to the idle queue build and are tracked the same way as the rest of the app.

Today AlertIdleHandler holds an Activity, an AppConfig from app.proto and an AlertService. It reads both back in queueIdle, requires the service to be non-null, and registers it in DialogRegistry.services before the duplicate check. The alert data now arrives as messages.AppAlert, and tracking goes through ads.AlertTracker. So the handler's field types, its constructor and the locals in queueIdle have to switch to those types. The imports change with them.

I keep the field names appConfig and alertService, even though they no longer match the type names. Renaming them would touch every caller and the rest of queueIdle for no change in behaviour. The register-before-duplicate-check order stays as it is. The code that builds this handler probably still passes the old types and needs a look. The same goes for whatever DialogRegistry.services stores, since it will now hold AlertTracker values. A test should construct the handler with an AppAlert and an AlertTracker. It should check that queueIdle still registers the tracker and that a null tracker still fails at requireNonNull.